AlarmFragment keeps its view binding and its event observer alive until the fragment itself is destroyed, not its view. On the back stack this holds a stale view and can deliver events to a dead UI or register duplicate observers. Tie both to the view lifecycle instead.

Right now the alarms LiveData is observed with getViewLifecycleOwner(). The events stream, though, is observed with `this`, the fragment itself. Each time the view is recreated, for example when returning from the back stack, another observer is added while the earlier ones stay registered. Events can then be handled more than once or against a view that no longer exists. The binding is cleared only in onDestroy. Between onDestroyView and onDestroy it still points at the detached view hierarchy, which keeps that hierarchy in memory.

I'll observe getEvents() with getViewLifecycleOwner() so it matches the alarms observer. I'll also move the `binding = null` into onDestroyView, so the comment about getBinding throwing until onCreateView runs again becomes accurate. I still need to check that handleEvent and any other code never touches the binding after onDestroyView. A test should recreate the view, emit one event, and confirm it is handled once. It should also confirm that getBinding throws after onDestroyView.